Each time the baud rates configuration window opens, it loads the application icon and never frees it. The resource stream stays open too. Opening and closing the window repeatedly leaks native graphics handles and streams. The icon and stream should be released when they are no longer needed.

Right now the shell for the baud rates window gets its icon from an Image built inline from Main.class.getResourceAsStream("/images/an_icon.png"). Nothing ever closes that stream or disposes that Image. In SWT an Image holds an OS resource that is not garbage collected, so each time the window opens, one handle leaks. Disposing the Shell does not dispose the image set on it. The anonymous stream also stays open.

I'll keep the stream in a local variable and build the Image from it. Then I'll close the stream at once, swallowing any IOException, since the image data has already been read. The Image goes in a final local so the existing DisposeListener can dispose it before calling close(). Sharing one icon across windows would also work, but disposing it alongside the shell keeps this window self-contained. Other windows that load the icon the same way probably need the same fix and still need a look. To test it, open and dispose the window repeatedly and check that the icon is disposed once the shell is gone.